The binding class for the import container widget looks up its child TextViews by hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated, so bind() can fail or grab the wrong view. Each lookup should refer to its view by its symbolic ID, so the binding stays correct and readable across builds.

Right now the bind logic in WidgetImportContainerBinding assigns raw integers such as 2131231068 and 2131231285 to id before each ViewBindings.findChildViewById call. These are generated R.id values frozen at one point in time. Any resource change that renumbers IDs leaves the lookups pointing at the wrong views or at nothing. That would trip the missingId break and throw, or bind a TextView to the wrong field. Nobody reading the code can tell which view each number means. I'm replacing each literal with the matching R.id constant: textView1 through textView6, plus textView7. textView7 is the one that must exist but gets no field. I'm not adding a lookup table or resolving names at runtime. The constants are what the generated layout IDs already provide, and they keep the code compile-checked.

The labeled-block structure, the unchecked cast of rootView to ConstraintLayout, and the order of checks all stay as they are. The mapping needs care. The numbers are not in textView order, since 2131231330 sits between textView2 and textView3 and becomes textView7. I should confirm that each constant exists in the layout XML and that the R class is imported, and probably fix other bindings that use the same pattern. A test should inflate the layout, call bind(), and check that each field is the view with the expected ID. A second test should confirm that removing textView7 makes bind() throw with that ID's name.